The permission code, and other platform checks across the app, compare against bare numbers: API levels like 23, and 0 for a granted permission. Comments are needed to say what those numbers mean. Readers should be able to see the intent directly from the named platform values, with behaviour left exactly as it is now.

In PermissionRequester, requestPermission gates on Build.VERSION.SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as needing a request. onRequestPermissionsResult does the same with grantResults[0] != 0. A comment explains that zero is PERMISSION_GRANTED. The logic is correct, but the literals depend on that comment. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comment then shrinks to say only that any value other than PERMISSION_GRANTED means the request is needed. I'm not changing the control flow. The empty-array early return, the rationale on denial and onGranted on success all stay. The @SuppressLint("NewApi") annotation also stays, since the method still calls API 23 methods behind the runtime check.

The same cleanup applies wherever similar literals appear. Examples are SDK checks against 26, 24, 21, 19, 16 and 11; View.VISIBLE for 0; Configuration.ORIENTATION_PORTRAIT for 1; the job scheduler service name; and the location permission string. Every swap has to keep the exact same value and comparison direction, so each constant needs checking against its literal. No behaviour changes, so the existing tests should pass as they are. A small test could still check that a denied result shows the rationale and a granted one runs onGranted.